The key-bind indicator on the HUD still reads game state through field names that the rest of the client is moving away from: the open screen, the settings binding and the font. The context class now exposes `currentScreen`, `gameSettings` (with `jumpKey`) and `fontRenderer`, and the indicator should read those. Key reading should count only with no screen open or with chat open. The jump key should still show its bar instead of a label.

Right now the indicator reads `context.screen` to decide whether input counts. It treats a key as down only when no screen is open or a `TextInputScreen` or `ChatScreen` is showing. It compares `keyCode` against `context.options.binding` to pick the jump-key bar, and it draws labels through `context.font`. Other classes in the same effort are switching to `currentScreen`, `gameSettings` and `fontRenderer` on the shared context, so these reads need to follow. The binding under `options` is the jump key, so I map it to `gameSettings.jumpKey` and keep the same comparison. That means the opaque bar (`-16777216 |` the text colour) still replaces the label for that one key. I also narrow the screen check to no screen or a `ChatScreen`, dropping the `TextInputScreen` case.

The mouse mapping stays as it is: -99 maps to button 0, -100 to button 1, and everything else goes through `Keyboard`. Because I drop the `TextInputScreen` case, a key now reads as released under a text input screen, so the comment above that check needs to match. A test should check four cases. With no screen, a held key shows pressed. Under chat, it also shows pressed. Under any other screen, it shows released. The jump key gets the bar and every other key gets its label, centred as before.